When a preference opens the file picker, the result that comes back holds only the chosen path. It carries nothing that says which preference asked for it. With more than one file-picking preference, the caller cannot tell where to store the path. The picker should hand back whatever identifier it was launched with, alongside the path.

Today FilePickerActivity ends by building a fresh Intent. It puts only "com.jalvoza.filepicker.PATH" (the current file's absolute path) into it, then calls setResult(RESULT_OK, …) and finish(). FileSelectHandler does the same when a plain file is tapped, since directories just open. Both exits drop whatever the launching intent carried. So the receiver of onActivityResult sees a path with no context. I want FilePickerEditTextPreference to own a public key string, referenceKey, and put it on the launching intent. The picker then copies that extra into the result at both exit points. Echoing it back keeps the picker ignorant of preferences beyond the key name. It is less brittle than leaning on request codes. The preference side, which sets the extra and reads it back, probably needs wiring too.

If the picker was launched without the extra, getStringExtra returns null and a null string is placed in the result, which callers should tolerate. A test should launch the picker with a reference value and check it comes back unchanged on both the button path and the file-tap path. It should also check that a launch without the extra still returns the path.